The input listeners in the game code are written against libGDX classes and methods with opaque one-letter names like d, f, a and b. That makes press, release and click handling hard to read or change. They should use the real scene2d names so the behavior is obvious.

DragReleaseListener extends the class imported as com.badlogic.gdx.f.a.c.d. Its handlers are named a and b, and both take an event of type f. From the bodies I can tell what they do: a clears owner.selectedBlock and returns true, so it claims the press, and b calls owner.handleBlockRelease(source) on release. These match ClickListener's touchDown and touchUp taking an InputEvent. I'll switch the imports and rename the overrides, and leave the bodies untouched. The order still holds: the selection is cleared on press, and the release hands source over.

The sibling listeners (DeselectListener, DragStartListener, FinishClickListener, ResetListener, TouchAdvanceListener, ClickFinishListener) need the same treatment. The three-argument b maps to clicked. Calls like body.b(), event.b() and uiStage.a(...) in those classes become getAngle, cancel and addAction. LevelPlayTest also has to use the real names. The @Override annotations are useful here: if any rename doesn't match an actual ClickListener method, compilation fails instead of the handler silently not firing. A test should confirm that pressing and releasing a spawn button still reaches handleBlockRelease with a cleared selection.